The color button in the project properties dialog names its color-setting method `setColor2`. The "2" suffix is unclear and means nothing to readers. Other odd names, such as a misspelled graphics variable, are being tidied across the code as well. The method should have a plain, descriptive name, with behaviour unchanged.

The button in ProjectPropertiesDialog has a final method, setColor2, that takes a Color. A null color is ignored, and the button and line keep their previous color. Otherwise it applies the color to both the button and panel.line. It is called in two places: once in the constructor with initialColor, which is why panel.line must be set before the button is built, and once in the Ok listener of the JColorChooser dialog with chooser.getColor(). The "2" suffix carries no meaning. I am renaming it to setColor and updating both call sites, leaving the body alone.

Before renaming, I need to check that the button's superclass does not already define a setColor(Color). If it does, the new method would become an override with different semantics. I also need to search the rest of the project for other callers of setColor2. A test should confirm that a null color is still ignored and that choosing a color updates both the button and the line.